The class behind the password login flow is called `LoginRequest2`, which says nothing about how it differs from `LoginRequest`. Readers of the login screen and the test helpers can't tell which one to use. The class should get a name that describes the phone/password login it performs.

In `LoginActivity`, after input validation passes and the loading dialog is shown, the code builds a `LoginRequest2`, calls `login(username, password)`, and executes it with `loginResultListener`. The same class is imported next to `LoginRequest`, and the trailing "2" is the only thing telling them apart. Its own doc comment calls it the built-in login template, kept for reference. What sets it apart is that it logs in with a username and password, so I'm naming it `PasswordLoginRequest`. I'm not merging it into `LoginRequest`, because that would change behaviour and not just naming.

This is a pure rename. The endpoint URL, the constructor taking a `Context`, and the `login`/`execute` calls all stay the same. The class file moves, its logger tag follows the class name, and `TestSupport.logIn` needs its import and construction updated. Any other references in the project still need a search. Existing tests that log in through the helper should keep passing unchanged. That is the check that nothing else moved.